LabelLayout pulls its renderer and background from the wrong source and reads the wrong field of an input event. Its key-1 handling probably never fires as intended. It should paint from its own style and detect key 1 the way the menu classes do.

Today `applyStyle` calls `super.applyStyle()` and then builds the renderer from `theme.getBackground()` and the background drawable from `theme.getDrawable(256)`. These come from the theme, not from the widget's own `style`. The key handler first checks that the view is not hidden, is shown and passes `isEnabled4()`. It then compares `event.getKeyCode()` with 1. The value that carries this "1" is the event's type, which is how `MenuPresenter.onShortcut` and `MenuTitleBar` are being corrected to read it. So LabelLayout probably misses the press entirely.

I switch to `style.buildDefaultPaint()` and `style.buildBorderFor(256)`, keeping the 256 argument, and to `event.getType()`. The other conditions stay as they are: `getCount()` must equal `position` and the event must not be a repeat. I don't change `getKeyCode` itself, because other callers would break. For example, `BaseWidget` reads -5 through `getCount()` instead. A test should check that a type-1, non-repeat event whose count matches `position` is handled. A repeat, a different count, or a hidden view should not be handled. The test should also check that the renderer and background come from the style.